The recent-files tab's tests don't cover two behaviours users depend on. The first is what happens when the app lacks all-files storage access. The tab should then show the permission panel instead of the list, and its button should open the system's all-files-access settings page for this app. When the user comes back with access granted, the list should load and the panel should disappear. The second is that tapping a PDF in the recents list opens it in the app's PDF viewer with the right file. Regressions in either flow would go unnoticed today.

The recent-files tests all run with storage access granted, because the shared screen helper grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow in its constructor. No test can start without access. So the no-permission panel (no_per_layout), its go_to_set button, and the reload after returning from settings are unexercised. I'm moving that grant into a storageAccess(boolean) helper on the screen, which sets MODE_ERRORED when access is denied. The constructor then calls storageAccess(true), and a test can revoke access before launch and grant it again later. That models the settings page more faithfully than reaching into the fragment.

In the permission test I insert a recent row, deny access, and launch. I assert the panel is visible and the adapter is empty. Then I click go_to_set and check that the started-for-result intent carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the "package:" URI for this app. Next I grant access and deliver RESULT_CANCELED. That's deliberate: the settings screen returns that code no matter what the user did. The fragment has to re-check actual access rather than trust the result code. Finally I wait until the list has one row, confirm the panel is gone, and check the name shows without its extension.

The PDF test inserts a recent .pdf and taps the row. It checks that the started intent targets PdfDisplayActivity and that the FileItem in "Serializable_Extra" points at the right path. It also checks that "fav_or_recent" is absent. That pins the current extras so a later change to the recents launch path shows up. Alongside this, the screen helper should force the device offline, since a purchase dialog could otherwise pop up over the UI. It should also reset the static AppPreferences instance so one test's choices don't carry into the next.